Several iterator classes in com.google.common.collect, d4_2 among them, extend an unclear base named fe. d4_2's constructor takes an equally opaque f4_2. The wanted outcome is that they extend UnmodifiableIterator and take ImmutableMultimap, so their types read plainly.

Right now d4_2 extends fe, and its constructor takes an f4_2 it never reads. The constructor only logs at SEVERE to the "[R8]" logger and throws a RuntimeException naming ImmutableMultimap$1's missing constructor, which takes ImmutableMultimap. The message already states the real parameter type, so the declared f4_2 disagrees with it. Moving the supertype to UnmodifiableIterator and the parameter to ImmutableMultimap makes the signature match what the message describes.

The same supertype change applies to the sibling iterators: Z3_2, W_2, u5_2, B5_2, D7_2, e4_2, de and w5_2. The base class should be consistent across the package. Other files probably still refer to fe or f4_2, and callers of d4_2's constructor need a look. Behaviour stays the same: construction still logs and throws with the same text. A test should check that new d4_2(multimap) throws a RuntimeException with that exact message and that the record is logged, and that d4_2 is assignable to UnmodifiableIterator.